The dinosaur runner live wallpaper detail screen does not handle its scene background properly. When the background loads, the loading indicator should go away so the scene is visible. When the background is gone (for example, it can't be downloaded), the screen should tell the user with the usual no-internet message. In that case the set button must do nothing, so the user never lands on the system wallpaper picker with a broken runner. The live wallpaper tests should also cover both the success path from the home feed and this failure path.

The tests already open the runner tile from the home feed and confirm that tapping set starts the picker for DinosaurWallpaperService. After that they compare the wallpaper's dinosaur background with what DinosaurStore.INSTANCE holds. Nothing checks that the detail screen's loading_layout is hidden once the scene is ready. Nothing covers a runner whose background URL is dead either. The other failure cases in this test file (a static set with no network, a 3D asset that fails) each show error_internet and start no activity. The runner should probably behave the same way, and the detail activity itself still needs a look to confirm it reports the failure and keeps set disabled rather than passing an unloaded background through.

For coverage I add a View.GONE check on loading_layout right after the successful set confirmation. I also build a Wallpaper by hand with key "wp_game_gone". Its WallpaperContent carries a DinosaurData pointing at the existing `gone` base plus "runner_bg.png". I launch DinosaurWallpaperDetailActivity directly with source "home" instead of going through the feed, because the feed fixtures only hold good wallpapers. Building the object inline keeps the failing case local to this test.

The load is asynchronous, so I reset ShadowToast first and then wait with until() for the error_internet toast. Asserting right away would race the download. I compare through String.valueOf because the latest toast text can be null before anything shows. After the toast appears, clicking set must leave getNextStartedActivityForResult null. That pins down that a failed background never reaches the picker. I need to import View, DinosaurData and WallpaperContent for this.